In the learn screens, pattern-group items are built but never reach the pager: the learn list holds only the regular items. The same goes for the search and speech quizzes. Learners never see or get quizzed on pattern content. Pattern items should appear after the regular items in each list, and each one needs its own identity.

When BaseLearnActivity builds mLearnItems, it copies only items.values() and drops the patterns collection it has just filled. In the pattern-building loop, each derived group gets setSequence(i), but as the comment says, sequences restart at 0 for each pattern group. Every derived group also keeps the parent's group UID unchanged, so pattern items can't be told apart once they share a list. I'll give each one the parent UID plus "_" plus its index so it is unique. Then I'll add the patterns after the regular items, so the regular items keep their current order and positions.

The search and speech quiz activities have the same gap. In both, the regular items should come first, with the pattern list after them, so all three screens order items the same way. Adding pages affects the pager's arrow logic in WordPatternLearnActivity. It is an if/else-if, so with a single page only the left arrow hides. Both checks should run independently. Other code that reads group UIDs still needs a look to make sure nothing expects the bare parent UID. A test should check the list size and order, that derived UIDs are unique, and the arrows on a one-item list.